The user-profile screen builds its server addresses inline: the profile update call appears twice, along with the profile fetch, the avatar upload, and the site root used to display avatar images. Other screens do the same, and they do not agree on host or scheme. Pointing the app at a different server, or fixing one wrong host, means hunting through every activity, and a missed spot silently talks to the wrong backend. The profile screen should take every endpoint and its image base from one shared definition, so that all screens change together, without altering what any request sends or expects back.

Right now UserInfoActivity hardcodes full URLs in six places. The profile update endpoint under Passenger/user/updateUserinfo appears twice, once in the sex-change path and once in httpUpdateUserInfo after an avatar upload. httpGetUserInfo posts to Passenger/user/userinfo. The avatar upload goes to client/common/uploadImg through updateImage. Two ImageUtils.loadCirclePic calls build the avatar address by taking the site root, with a trailing slash, and appending whatever relative path the server returned. Each of these strings carries its own copy of host and scheme.

The underlying problem is duplication that has already drifted. This screen, ResetNameActivity and SettingActivity use one https host. MainUserActivity loads avatars from a different http host. JourneyDetailActivity, JourneyActivity and ChangePhoneActivity use a third. Whether all three reach the same backend is unclear, but nothing in the code keeps them in step. A single source for the base address and its endpoint paths removes that risk.

I am routing everything through ConstantUrl in common.constants: UPDATE_USERINFO for both update calls, USER_INFO for the fetch, ADD_IMG for the upload, and IMG_URL as the prefix for avatar display. The same pass covers the sibling screens with ORDER_DETAIL, SUB_REVIEW, JOURNEY, UPDATE_PHONE and LOGOUT, and MainUserActivity also switches its WeChat app id to ConstantString.APP_ID. I thought about giving each activity a local base-URL field, or passing the host into OkhttpUtils, but that still scatters configuration or changes a shared helper's contract. Plain static string constants keep every call site's shape the same (AsynPost(url, formBody, callBack), updateImage(url, path, callBack)) and make this a pure substitution. I still need to confirm whether ConstantUrl already defines these names or has to be created, and if it exists, check that nothing else already relies on the values.

The fiddly edge case is IMG_URL. The old code concatenated a root that ended in a slash with a relative path, so IMG_URL has to end in exactly one slash, or images break with a missing or doubled separator. Which host each constant resolves to is also a real choice, because the screens disagreed before. For this file the values should reproduce the paths it used, but screens that used another host will now follow the shared value, and that needs confirming against the backend. Request bodies, callbacks, the null guard on userInfoModel, and the "1" → 男 mapping stay as they are. This file also needs the new import. The other activities listed above, and any remaining ones with literal URLs, need the same treatment so that none are left half-migrated.

A test should pin each constant to the expected path suffix: updateUserinfo, userinfo, uploadImg and the rest. It should check that IMG_URL plus a sample relative path yields a well-formed address with a single slash. A source-level check that no activity still contains a literal scheme-and-host string would catch regressions.